The home screen opens a bookmarks storage object every time it builds its sections to read the saved bookmarks, and that object is never closed. The underlying storage handle leaks on each visit. The storage should be released once the bookmarks are read, with the home screen showing the same content as before.

In HomeFragment, while the list of homepage sections is assembled, the code creates a BookmarksStorage from requireContext(), calls getBookmarks() on it straight away, and drops the reference. Nothing closes it. BookmarksStorage is probably backed by a database or similar handle and probably implements AutoCloseable, which I still need to check. If so, each rebuild of the home screen leaves a handle open until garbage collection, and that can produce leak warnings or use up resources.

I will read the bookmarks inside a try-with-resources block and assign them to a local that is declared before the block. The later isEmpty() check and the section-building code stay as they are. I prefer this to calling close() by hand, because the storage is then released even when getBookmarks() throws. I also prefer it to keeping a field that lives as long as the fragment, since the storage is only needed for this one read. This approach only compiles if the class is AutoCloseable. I should also confirm that the returned list is a copied snapshot and not a view that needs the storage to stay open. A test should check that the storage is closed after the sections are built and that the bookmarks section still appears when bookmarks exist.